The TitleBar API has several overlapping ways to do the same job. For example, the title can be set through setCenterText, setTitle, setTitleText or updateCenterText. Callers across activities should use one consistent set of methods, so the title bar behaves predictably and the redundant aliases can later be dropped. The playback file-operation screen still uses setCenterText and needs to follow the same convention.

In the storage-list setup, both branches build the title bar by chaining setLeftImage and setCenterText. The centre text is the download title (the cloud or local variant, chosen from isCloudEnabled) when storageListType is 1, and the delete title when it is 2. Each branch then ends with setRightText for cancel. The same TitleBar work is being done in other activities, where setTitle, setCenterText and setTitleText become updateCenterText. Here I only need to change setCenterText to updateCenterText, passing the same text, bold flag, color and listener.

The chain must still compile. That depends on the updateCenterText overload that takes (String, boolean, int, listener) returning the TitleBar, so setRightText can follow it. I should check this in TitleBar, because ShareSelectDeviceActivity calls that overload only at the end of a chain and chains nothing off it. A test or manual check should confirm that both list types show the same title, color, click behaviour and cancel button as before.